Assistant replies in the chat tool window come out mangled by the markdown clean-up in `MarkdownFixUtils`. Code blocks lose their indentation. A trailing `# comment` in code is pushed onto a new line as if it were a heading. Ordinary inline bold such as "This is **important** text." is split onto its own paragraph or gets stray spaces inside the markers. A list item like "- **Bold** item" loses its dash. The fixer should keep repairing genuinely glued-together markdown but leave well-formed replies alone, so that code and formatting read as the model wrote them.

The fixes in this object are regex passes that assume the text arrived with its whitespace stripped. Many of them fire on ordinary, well-spaced markdown because their guards treat a space as "text before". The bold-spacing pass uses `[^*]+` between the markers, so it cannot tell an opening `**` from a closing one. In "is **important** text.\n\n- **Bold**", the span from the closing marker of "important" to the opening marker of "Bold" also looks like a bold run. The pass then inserts a space before that closing marker and after the next opening one, breaking both. I'll require the character right after an opening `**` to be non-whitespace, and the character right before a closing `**` to be non-whitespace. A closing marker followed by a space then no longer qualifies as an opener.

The header and bold-header passes have the same weakness in their guards. The header guard is `[^\n#]`, which accepts a space. So "return 1  # one" inside a code block matches, and the comment gets two newlines before it. The bold-header pass allows `\s*` between its anchor character and the bold, so any inline bold preceded by a space is moved to a new paragraph. Both should fire only when the marker is glued directly to a non-whitespace character. For the header that means `[^\s#]`. For the bold header that means dropping the `\s*` and applying the same non-space-after-opening rule. The list-item and numbered-item splitters get the same treatment. The dash splitter drops its leading `\s*`, and the numbered splitter's guard becomes `[^\s\d]`. That keeps the digit guard, so "12. " still isn't split. "one - two" or "version 2. Next" will no longer be broken up.

The dash-before-header pass currently deletes any dash followed by a header or a capitalised bold word. That includes a real list marker at the start of "- **Bold** item". I want it to act only on a dash that is glued to preceding text, or on a dash left dangling at the end of its line. I'll express this as a lookbehind for non-whitespace, with a lookahead alternative for a dash followed only by spaces or tabs and then a newline. A line-start list dash has whitespace or nothing before it and bold after it, so neither condition matches.

The final collapse, `\s{3,}`, is the reason indentation disappears. A newline plus four spaces becomes two spaces, and blank-line runs vanish as well. I'll restrict it to runs of spaces or tabs that follow a non-space character. Newlines and leading indentation then survive. The existing "  # one" has only two spaces, so it stays as it is either way. The accompanying comment should describe the new behaviour.

There are edge cases to keep in mind. Genuinely glued input such as "done**Next**" or "done-**Next**" still has to be repaired, and the tightened guards still cover those. Bold whose content starts or ends with a space, like "** x **", will stop being treated as bold by these passes. That matches how markdown renders it anyway. The unchanged rule that inserts a blank line before a line-start `#` can probably still touch a whole-line comment inside a fenced block. That is worth a separate look, not something to change here.

A test should run `fixAll` on a realistic reply. The reply should contain a fenced Python block with an indented line ending in "  # one", a sentence with inline bold, and a bold list item. The test should then assert that all three survive verbatim: the indented code line, "This is **important** text.", and "\n- **Bold** item". The existing chat rules test class is a natural place for it.